A SourceChangeTest case that checks Hive staged loads writes its own rows into bdi_tbl_72 (operator type 1) and bdi_tbl_1018 (source database "staging"). HiveTargetTest already sets up the same state. The two copies can drift apart. Other tests need one shared way to mark a table as staged from a "staging" source.

In HiveTargetTest, the table setup defines the table and its columns with Umdh.table and Umdh.column. It then deletes and re-inserts the bdi_tbl_72 row holding the operator type. Probably it also writes the encrypted {"dbname":"staging"} row into bdi_tbl_1018 just after that, since the SourceChangeTest case does both steps together, and that part still needs a look. SourceChangeTest's hiveStagedLoadNullsTheColumnsDeletedFromThisTable repeats both of those delete/insert pairs by hand for table 84, with operator type 1 hardcoded.

I'll move the operator-type and source-database writes out of the setup into a static helper, staged(tableId, operatorType). The setup will call it, and SourceChangeTest will call HiveTargetTest.staged(84, 1). I'm not putting a helper on Umdh, because this state only matters to the Hive staging tests. The helper must keep the delete-before-insert order so that repeated runs stay idempotent. The existing assertion on the INSERT ... from staging.parts2_raw load must keep passing, and that assertion confirms the "staging" dbname still reaches the load.